The mine module's data-binding classes, such as ActivityMineAccountmanageBinding and the fan list, fan detail and dialog bindings, look up their layout ids through com.hs.douke.android.mine.MineLayoutIds.LayoutIds and not through the module's generated R.layout. A second source of ids can drift from the real resources, and then a binding inflates or casts against the wrong layout. The bindings should resolve their layouts straight from the module's R class, so that each one always matches its actual resource.

Right now three of the inflate and bind overloads in ActivityMineAccountmanageBinding pass com.hs.douke.android.mine.MineLayoutIds.LayoutIds.activity_mine_accountmanage to inflateInternal or bind. The root-plus-attachToRoot overload uses it, the no-parent overload that passes null and false uses it, and the deprecated bind(View, Object) that casts the result uses it too. The bind overload's comment says the cast only holds for a view inflated from activity_mine_accountmanage. That means the id it checks against has to be the real resource id. An indirection through MineLayoutIds gives no such promise unless something keeps it in sync. R.layout is the source Android itself assigns, so I'm pointing all three call sites at com.hs.douke.android.mine.R.layout.activity_mine_accountmanage.

I could keep MineLayoutIds and try to make it reliable, but that keeps two registries for the same ids. Using R directly removes the drift problem. Here I'm keeping the fully qualified reference the file already uses. Some of the sibling bindings instead swap their import of MineLayoutIds for com.hs.douke.android.mine.R and use the short form. Either works, as long as no file is left importing MineLayoutIds once nothing in it uses it. A stale comment has to go too. In DialogMineAddDaoShi1Binding and DialogFansDataSwitchViewBinding the comments say the id comes from MineLayoutIds, and they need to say R instead. After the sweep I still need to search the module for any remaining MineLayoutIds references before I decide whether the class can be deleted.

For tests, I want to inflate each changed binding through both inflate overloads and check that the root view comes from the expected layout. I also want to call bind on an inflated view and confirm the cast succeeds, because that pins the id to R.layout.